The test helper that drives the motorbike game can open a level, wait for the start and ride it through, but it has no way to force a fall or read a number off the screen. The new job tests need both: they must trigger a crash to reach the splash screen, and they must check on-screen counters such as distance and items.

Today the helper class has touch-based helpers: one holds a position for a while and releases it if held, and another rides a level to its end, retrying after a fall. To bring a crash about on purpose, I hold forward steadily. The rider soon goes over onto his head. I press at FORWARD_X and Y, then step frames until the game reports paused, which probably means the splash is up. I cap the wait at 50 seconds' worth of frames through Device.FPS so a run that never crashes cannot hang. Then I release the touch. The caller still steps one more frame before asserting on the banner.

For reading numbers, I scan device.labels() for a given prefix such as "Distance: " and parse the rest as an integer. I keep the last match, because the splash's labels come after the HUD's. If nothing matches, I return -1. Tests should check that the distance grows while holding forward, and that a crash shows the banner.